When a user's history reloads and page 1 comes back empty, the screen keeps showing the old entries and load-more stays on. The view should show the cleared, empty list and stop offering more pages. Separately, a failed request when no previous history type is set can crash and needs to be handled.

On page 1 the presenter clears mainItems. If the result list is empty, it returns after possibly showing a toast, without calling showHistoryList or setCanLoadMore. The adapter therefore keeps rendering whatever it held before the clear, and load-more stays enabled from the previous state. The fix belongs in that empty-first-page branch: push the cleared mainItems with showHistoryList(mainItems, 0) and call setCanLoadMore(false) before the toast check. That keeps the early return and avoids routing the empty case through the normal append path. The zero argument probably means there is nothing to insert, but I should check how the view reads it.

In the error callback, preType.equals(historyType) throws if preType is null, which is likely on the first failure. I'll replace it with a null-tolerant comparison so the clear-once-per-type behaviour still holds. Tests should cover an empty page 1 after a non-empty one, asserting the empty list is shown and load-more is disabled, and a first-load failure with a null preType that clears the list without throwing.